The long-press delete flow in ItemLongClickListener sends the overlay touch handling and the deferred delete-label display through helper classes with unclear names and bare integer codes, a2_2 and y_2. Nobody can tell what a touch or a post does without chasing those classes. The behaviour should be readable right where it happens, and should stay the same.

When the adapter has no touchOverlay yet, the listener creates a plain View and gives it a touch listener built as new a2_2(3, adapter). When deleteTextView is not yet visible, it posts new y_2(4, adapter, diffView). Both are generic dispatchers keyed by a number, so the call sites hide what runs. The intent is clear from the surrounding code: a touch on the overlay should clear delete mode through adapter.clearDeleteState(), and the posted work should call adapter.showDeleteView(diffView) once the label has had a layout pass. The branch that is already visible calls showDeleteView directly. I'll replace both with lambdas that call these adapter methods by name and drop the two imports that are no longer used. I won't reuse or rename the helper classes, because only these two call sites need them here.

The touch lambda returns v.performClick() so that accessibility click handling still fires. It runs on every touch event, not only ACTION_UP, so clearDeleteState probably needs to be harmless when called more than once. A test should check that touching the overlay leaves the adapter out of delete mode, and that a hidden label gets showDeleteView with the pressed view after the post runs.